The wallpaper list adapter and other image-display code reach the image loader through an unclear local class called LogTags instead of the Universal Image Loader singleton itself. This hides what the code depends on. Image display should go straight through the library's loader, with behaviour unchanged.

In WallpaperHost.getView, each row's asset image ("assets://imagebackground/" plus the item name) is loaded into R.id.image through LogTags.getInstance().displayImage. The same pattern appears in SimpleImageFragment and in the application test. UILApplication also uses other unclearly named local classes (CacheFileNameGenerator, TaskOrder, BitmapDecoder and others) where Universal Image Loader types exist, such as Md5FileNameGenerator, QueueProcessingType and DefaultConfigurationFactory. Logger takes its log tag from LogTags.TAG. I will point everything at ImageLoader and the related library classes so there is a single, recognisable loader singleton.

In this adapter the fix is an import of com.nostra13.universalimageloader.core.ImageLoader and a call to ImageLoader.getInstance().displayImage with the same URI and target view. The row inflation and the SetWallpaperListener wiring stay as they are. The important point is that the singleton UILApplication initialises is the same one the adapters use. The test should therefore assert ImageLoader.getInstance().isInited(). I still need to check whether LogTags is used anywhere else before I retire it.